When two or more users are in the co-host view and at least one of them has no main stream ID yet, binding the video tiles fails and the tiles are not shown. This can happen to the local user before publishing, or to a guest. Users who are not streaming yet should still appear. Such a user should simply not count as the main host when the list is ordered.

In VideoViewAdapter, when userList holds more than one user, a Comparator puts the user whose main stream ID ends with "_main_host" first. It calls getMainStreamID().endsWith on both users with no null check. So a user who has not published yet throws a NullPointerException inside the try block. The catch logs it and rethrows it as a RuntimeException, which ends the bind. The comment above the block even states that every main stream ID must be non-null there.

I keep the sort and the try/catch as they are. I only treat a null stream ID as "not the main host" by checking it before calling endsWith. Dropping the rethrow would hide real failures. Skipping users without a stream would hide them from the view, and they should still show. Two users who both lack an ID compare as equal, so their order comes down to the rest of the comparator and the sort. I also update the comment to match the new behaviour. The test adds a host and a guest with no stream IDs to a CoHostView, then measures and lays it out, and checks that it renders one child and does not throw.